The loading-skeleton lambdas in OrderFormLambdas cannot be read or maintained. The receiver scopes and modifiers go by one-letter names like j, p, l, h and i, so it is unclear what each shimmer or spacer does. The lambdas should use the normal Compose layout names, so the order form's placeholder reads like regular Compose code. It should stay in step with NotificationFormLambdas, whose comments say to keep lambda1 identical in both objects. The layout itself, meaning heights, widths and padding, should not change.

Right now OrderFormLambdas declares lambda1 as a composable with receiver j and builds its shimmer with Modifier.l(Sizes.shimmerHeight).h(). It declares lambda2 with receiver p and uses Modifier.i(...) for the screenEdge spacers at the start and end. The lambda2 comment says the content is the notification placeholder plus a picker placeholder with equal edge padding. So j has to be BoxScope, since lambda1 is passed as ScreenComponent content. p has to be ColumnScope, since it stacks items vertically. Reading l and h as requiredHeight and fillMaxWidth fits a full-width bar of fixed height. Reading i as height fits a vertical spacer.

I'm renaming the imports and types rather than wrapping or aliasing them. Aliases would keep the unclear names alive and leave the two objects inconsistent. The lambda1 comment requires NotificationFormLambdas.lambda1 to stay identical, and it already has the same rename. That means the same BoxScope receiver and the same requiredHeight-then-fillMaxWidth chain, in the same order. Using requiredHeight instead of height matters, because requiredHeight ignores incoming constraints. Swapping it would quietly change the layout. I'm also tidying the stray space in "Shimmer (" and "ScreenComponent (".

ScreenComponent probably takes a BoxScope content lambda. I still need to check that its signature accepts lambda1 once the type is written as BoxScope. The consent screen's singleton objects already have the same cleanup. A preview or screenshot test should confirm that the order skeleton renders the same as before. It should check the shimmer height from Sizes.shimmerHeight, the full width, and equal top and bottom screenEdge spacing.